The home fragment's pager code uses unclear single-letter names: `a(...)` to switch pages, and a listener type `ViewPager.f` with methods `a` and `b`. The code is hard to read, and it probably won't build against the standard ViewPager API. It should use the standard ViewPager names for page switching and page-change callbacks, with no change in behaviour.

In this fragment, `viewPager.a(currentPage, true)` and `viewPager.a(pagePosition, true)` switch pages with smooth scrolling. The listener is a `ViewPager.f` whose `a(int)`, `a(int, float, int)` and `b(int)` stand in for the page-change callbacks. The `b` callback does the real work: when `position == 0` it updates the pick tab's label colour. The one-int `a` is named with a `position` parameter, but its slot matches `onPageScrollStateChanged`, so it really receives a scroll state. That kind of mislabelling already hides a bug risk: the category fragment calls the selected-page argument `state`.

I'm mapping each call to the standard name by its arity and role. Two-argument `a` becomes `setCurrentItem`, `f` becomes `OnPageChangeListener`, the one-int `a` becomes `onPageScrollStateChanged(int state)`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageSelected`. The bodies stay as they are. The other pager listeners, `HomePickFragment`'s layout-manager and `RecyclerView` calls, and any remaining files using these names need the same renames so the project builds consistently. A test should pin three things: a pending push jumps once to `currentPage` and clears `pushJumpPending`; `selectTodayPage` closes the pop and moves the pager; and selecting page 0 still updates the label colour.